The sport projects row on the second home page is still typed to its own project-data class. The other home rows (check-in, top jump fun, quick practice) now bind a shared home item model. Move this row onto that shared model so the home list feeds every row the same way. It should keep showing the sports index list in its grid, refreshed through the sport adapter's list-submission path.

Right now HomeSportProjectViewHolder extends Home2BaseHolder parameterised on HomeSportProjectData. In bindData it casts the incoming data to HomeSportProjectData.SportProjectItem and reads getSportsIndexList(). It then pushes the list into HomeSportAdapter through setItems. The newer holders, HomeJumpCheckInViewHolder, HomeHeadJumpFunHolder and HomeQuickPracticeViewHolder, are all typed on HomeItem. Each casts to a specific HomeItem subtype and calls getOperatorItem(). Once the home list holds HomeItem values, this holder's old generic type and cast no longer match what the list hands it.

So I will retype the holder to Home2BaseHolder<HomeItem> and cast to HomeItem.SportsListItem. Its getOperatorItem() should return a SportsIndexList, and the code goes on reading operatorItem.list as before. I will keep the cast-per-subtype pattern the sibling holders use rather than give this one a different shape. HomeSportAdapter is a ListAdapter that exposes submitItems, so I will call that instead of setItems. The null check on the adapter field stays.

A mismatched view type would still throw ClassCastException, same as the siblings. The list field is passed through without a null check, so I need to look at how submitItems treats a null list. The adapter's own holders also move from bind to bindData. Whatever builds the home items and maps view types needs to produce SportsListItem for this row. A test should bind a SportsListItem and check that the adapter receives exactly its list.